The header matching in CommandSearcherImpl compares a header against a searched min/max range by widening each int to a long and masking it with 0xFFFFFFFFL. The expression is long, repeated in two branches and hard to read. I want the same unsigned range test written in a clearer, more idiomatic form. Matching results must not change, including for headers whose high bit is set.

In both branches, the one where the XML header has no mask and the one where the mask is set but ignored against a searched range, the code turns the header bytes, sMin and sMax into ints with new BigInteger(1, …).intValue(). For four-byte headers, that value can come out negative. To compare them as unsigned, each operand is ANDed with 0xFFFFFFFFL, which gives a long, and the two long comparisons check sMin ≤ header ≤ sMax. This is correct, but it repeats the masking four times per line and hides what is being compared.

Integer.compareUnsigned does the same thing directly. compareUnsigned(sMin, xHeaderValue) ≤ 0 together with compareUnsigned(xHeaderValue, sMax) ≤ 0 keeps both bounds inclusive, and it orders negative ints above all positive ones, as the masked longs did. So values with the top bit set behave the same, and nothing else in the method needs to change. I am not switching to signed int comparison, because that would break those high headers. A test should pin down a range that crosses 0x80000000, values equal to each bound, and a value just outside each bound, in both the masked and unmasked branches.